The database code refers to Room through short, unclear names such as m0_2, p0_2, a() and b(), so nobody can tell what AppDatabase extends or how it is built. It should use Room's real API names so the database layer can be read and maintained, and it should behave exactly as it does today.

Today AppDatabase extends p0_2 and getDatabase calls m0_2.a with the app, the class and DB_NAME, then .b() and .a(). From how the class is used, p0_2 has to be RoomDatabase. The chain has to be Room.databaseBuilder, and the final call has to be build(). What .b() does I can only infer. Going by the build options this database relies on, it is probably fallbackToDestructiveMigration. That keeps the current behaviour, where a version mismatch drops the data rather than failing. I'll map each name to its Room equivalent and change nothing else. The companion keeps its comment that each call rebuilds the builder, and I'm leaving the lack of caching as it is here.

The generated AppDatabase_Impl and MeasureDao_Impl need the same renaming, with RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase, the adapters and the bind calls, so that everything compiles against one Room API. The AppModule provider calls getDatabase once as a singleton. A test should open the database, insert a measure and read it back, and it should check that a schema version bump falls back destructively rather than throwing.